The history track point model uses field names that have nothing to do with what they hold. The point's time is called "label", its speed "address", its heading "zone", its moving/stopped status "region", and the distance from the start "speed". A class comment is the only key to this. Anyone reading the history track screen has to translate every getter, and mistakes are easy, such as reading the distance as a speed. The point model should name each field after the service field it carries, with the computed distance named as a distance. Behaviour must not change.

Today TrackPoint stores the service values under unrelated names: kind holds LocationID, label DeviceUtcDate, address Speed, zone Course, region CarNowStatus, remark StopTimeMinute and tag DataType. The worst case is speed. It is a double that holds the track distance in metres from the first point, while the real speed text sits in address. HistoryTrack works with this but reads badly. It calls getRegion() and getZone() to pick the direction icon and the state and direction text, and it calls getSpeed() to format a distance in m or km. The Product and VehicleInfo models are being given column-based names in the same way, so this class should match them.

I will rename each field and its accessors after the service field: locationId, deviceUtcDate, speed, course, carNowStatus, stopTimeMinute and dataType. The computed value becomes distance. I keep the types as they are: speed stays a String, as address was, and distance stays a double. I also keep the accessor surface the same. locationId and stopTimeMinute still have only setters, as kind and remark did, so I add nothing that nobody reads. I prefer real renames to adding aliases or just rewriting the comment. Otherwise two names would point at one value, and the misleading ones would stay in use.

The risky part is that the name speed stays but changes meaning and type, from a double distance to a String speed. Any old getSpeed() call used in arithmetic will then fail to compile, which is what I want, because it points me to each distance use. Calls that read getAddress() for the speed text have to move to getSpeed(). Those calls are probably in the parser that builds track points. In HistoryTrack, the state and direction checks and the icon lookup move to getCarNowStatus() and getCourse(), and the distance display moves to getDistance(). Whatever fills in the cumulative distance also needs a look so that it calls setDistance.

A test should parse a sample track response and check that each service field lands in the field of the same name. It should also check that the distance shown uses the km format above 1000 and the m format otherwise.